The current-user accessors on App are named getUser_2() and getUserId_2(). The names are unclear and give no hint of what they return, so every API class that builds Authorization headers or campaign preference keys reads poorly. They should have descriptive names that say they return the current user and that user's id. Behaviour stays the same.

In this order-processing class, two places build the Authorization header. When App.getUserModel() is not empty, the header uses that model's user id and phone. Otherwise it falls back to App.getUser_2(), taking its numeric id as a string and its active profile's profile id. The logic is fine, but the "_2" suffix says nothing about what the method returns. The same accessor and its sibling getUserId_2() are used across the other API classes for headers and for the "isCampaign_" and "campaign_expiry_" preference keys. I'm renaming them to getCurrentUser() and getCurrentUserId() rather than adding aliases, so the unclear names disappear instead of sitting next to the new ones.

This is a pure rename, so I'll update both call sites here and the comment that names the accessor. Every other caller needs the same update, since the old names will no longer compile. Tests should confirm that the header is still built from the same id and profile id in the fallback branch.